The search screen misbehaves when you search in Vietnamese or type quickly. A query with a capital "Đ" keeps the letter in the search address. Characters such as "&" or "?" are sent without encoding, so the site receives a broken query.

Starting a new search while one is still loading lets both run. Rows from the old query can mix with the new ones, and the new search inherits the old one's used-up retries. The list can also crash, because its data changes off the UI thread without a refresh.

Searches should return only the latest query's results, reliably and without crashes.

Right now each submitted query builds the url from the blogtruyen search address plus the simplified text, then starts a fresh aLoad on the thread pool. It does nothing about a previous aLoad that may still be running. In onPreExecute, arrSearch is cleared, but the adapter is not told. doInBackground then passes arrSearch straight to jModel.getSearch, so rows are appended to the adapter's backing list from a worker thread. onPostExecute notifies only afterwards, on success. A ListView throws when its adapter's contents change between notifies. That risk exists both while getSearch fills the list and right after the silent clear.

I want each load to collect into its own list and publish only on the UI thread. So aLoad gets a private rows list, and getSearch fills that instead. In onPostExecute, only on success, arrSearch.addAll(rows) runs immediately before searchAdapter.notifyDataSetChanged(). onPreExecute also notifies right after clearing, so the emptied list is reported at once. The alternative the current code suggests is to keep passing arrSearch and notify more often. That still leaves writes off the UI thread, so it is no fix. The same pattern applies to the other loaders that fill adapter lists from doInBackground: the hot, new, like, download, chapter and image loaders. Any remaining callers of the JsoupModel getters probably still need a look.

For overlapping searches, I cancel the existing load before creating the new one. A cancelled AsyncTask does not get onPostExecute, so its private rows never reach arrSearch, and its retry branch does not fire. I also reset numloadAgain to 0, so a new query gets all its attempts instead of whatever the last query left over. The retry path in onPostExecute still counts from 0 through 2 before showing the final layout. Cancelling with interruption may make getSearch throw inside doInBackground. That is already caught and turned into false, and the result is ignored anyway.

simplifyString has two faults. The replacement meant for uppercase "Đ" searches for the literal text "\ufffd?", which never matches U+0110. The letter therefore passes through unchanged, because NFD does not decompose it. I replace U+0110 with "D" and U+0111 with "d", then lowercase. Beyond that, only spaces become "+", so reserved characters pass through raw. Running the result through URLEncoder.encode handles both: spaces still come out as "+", and reserved characters are percent-encoded. I use the single-argument form, which is deprecated, so I suppress that warning. The comment on simplifyString is updated to match. The comment at the call site still describes the "+" output correctly.

A test should check the following. "Thám Tử Lừng Danh" still yields "tham+tu+lung+danh". Text containing "Đ" yields a lowercase "d". Input with "&" comes out percent-encoded. On the UI side, submitting two queries in quick succession should show only the second query's results. The second query should get the full set of retries, and the list should never crash from unannounced changes.